When a goal is removed locally, for example after the user deletes or completes it, it keeps showing up. The next fetch of the goals list is answered from the still-fresh cache, and that cached list still contains the goal. Removing a goal by id or by key should take just that goal out of the cached goals. The other goals should stay cached, so the list does not have to be refetched and the removed goal is not served again.

Today removeById and removeByKey in GoalUtils hand CacheManager.instance.contains a Predicate typed on NotificationDatum, which compares ids or keys. The cache entries for an AnalyticsEvent such as GET_USER_GOALS are probably whole CoachMessagesResponse objects, not single goals. So the predicate is checked against the wrong kind of item and never takes out the individual goal. The response stays cached with the goal still in its data, and fetchGoalsByCompletion hands it back.

I could make the predicate match the whole response and let the entry be evicted. That would throw away every other goal in it and force a refetch. Instead I'll type the predicate on CoachMessagesResponse. It replaces the response's data with a copy filtered through CollectionUtils.filter, dropping goals whose id or key equals the removed one, and then returns false so the entry stays cached. I'm inferring that returning false keeps the entry, and I still need to confirm that in CacheManager. The non-null requirement on getId() and getKey() stays: a null now makes the filter throw. I'll update the removeByKey Javadoc to say this. The test should start from a cleared cache so an earlier test's list doesn't leak in. It should remove g001, then fetch again and check that g001 is gone from the cached result. The expected empty list assumes g001 is the only goal the fake source returns, which I should check. The test clears the cache again at the end.